With two wooden doors, opening one with redstone makes the other act as if redstone had moved it too: removing a block next to the second door closes a door a player opened by hand. Each door should keep its own record.

BlockFixedDoor keeps poweredLastChange as one boolean on the block class. Every wooden door in the world shares that single instance. onPoweredBlockChange sets the flag, and a hand toggle clears it. onNeighborBlockChange lets a neighbor update with id 0 trigger only when the flag is set. So once a lever opens any door, removing a block beside some other hand-opened door toggles that door as well. Tracking the state per door fixes this. I'll use a set of lower-half coordinates as Arrays.asList(x, y, z). The hand toggle uses the metadata top bit to find the lower half before removing the entry.

The test places doors at x=0 and x=3 and opens the second by hand. A lever at (0,64,-1) opens the first. Soul sand is set at (3,64,-1), then cleared to air with notify. The door at x=3 must still be open. Taking the lever away must then close the door at x=0, which shows that the per-door entry is still honoured. testSpot's check also reads backwards against its intent, so I'll flip it to let non-solid blocks pass.